The Download insertion adapters in DataInterfaceDao_Impl have confusing names. The second one is called __updateAdapterOfDownload_1, which reads like an UPDATE adapter, but it is an INSERT OR REPLACE insertion adapter on current_downloads_table. Its name and doc comment should follow the naming of the other insertion adapters and clearly set it apart from the first one, so later readers don't misjudge what updateCurrentDownload does.

The class holds two EntityInsertionAdapter<Download> fields. The first is __insertionAdapterOfDownload. The second is __updateAdapterOfDownload_1, and it is built as an insertion adapter whose query, per its inline comment, has the same columns and bindings as the first but a different conflict strategy. updateCurrentDownload calls insertAndReturnId on it inside a transaction. The field's doc comment already warns that it is not an UPDATE, which is a sign the name itself misleads. I'll rename it to __insertionAdapterOfDownload_1. That matches the usual pattern of a numeric suffix on a second adapter for the same entity, and the warning becomes unnecessary.

The doc comment then needs to describe how the two adapters differ rather than fight the name. It should say the first runs OR IGNORE and the second runs INSERT OR REPLACE on current_downloads_table, and that updateCurrentDownload depends on the replace behaviour to overwrite a whole row. I should check that the first adapter's query really uses OR IGNORE before I write that down. The field is private, so the only other places to change are the constructor assignment and the call in updateCurrentDownload. Behaviour doesn't change, so no new test is needed. Any existing test should still show updateCurrentDownload replacing an existing row and returning its id.